Some programs, starting with Bua3GFP15 in the query package, still depend on the old generated module classes: ua3Bua3, ua3MUB, and ua3MDV from the XX package. Those modules now have proper names and packages, and the MU module's PDS structure is reached under a different field name. Bua3GFP15 should use the current modules and compile and behave as before, with no change to its logic.

Bua3GFP15 injects three external modules by their old generated types. It injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule. When it decodes the display part, it checks muModule.pdsData.£pdspr with gt(0) to decide whether to turn indicator 40 on. The modules have moved. The base module is now BaseModule in module.base.gen, MU is MuModule in MU.gen, and MDV is MdvModule in inventory.gen. In MuModule the PDS data structure is exposed as £mu_£pds_1, not pdsData, so the old reference to pdsData probably no longer compiles.

The fix is a type swap on the imports and the injected fields, plus pointing the £pdspr check at £mu_£pds_1. I keep the field names muModule, bua3Module and mdvModule so that nothing else in this large class has to change. The ua3RITES and ua3SCN imports stay as they are. Other programs such as P5MFP81, C5RR123_E1 and CQMM10A get the same treatment. In those, b£1$ds becomes settingsDs, b£2$ds becomes paramsDs, ua3GPE becomes JobPrintOverrideModule, and ua3KEY moves to operations.gen. I still need to check whether this class touches any of those structures elsewhere. A test should confirm that indicator 40 is set when £pdspr is greater than 0 and left off otherwise.